Two problems in the horizontal pull-to-refresh layout. First, the check that decides whether a drag is horizontal compares the horizontal movement with itself, so it is never true and the layout does not reliably take over horizontal pulls. Second, the 5-second automatic stop from an earlier refresh can still fire after that refresh has ended. It then cuts a later refresh short. Horizontal drags should be recognised properly, and each auto-stop should only ever end its own refresh.

In the move handling of the touch interception, `deltaX` is computed as `ev.getRawX() - downRawX`. The code then tests `Math.abs(ev.getRawX() - downRawX) > Math.abs(deltaX)`, which compares the value with itself and is always false. So the branch that cancels the event and checks `refreshHeader`, `canPullRefresh()` and `isContentAtScreenRight()` never runs. The intent is plainly "horizontal dominates vertical". `downRawY` is already captured next to `downRawX`, so I compare `Math.abs(deltaX)` against `Math.abs(ev.getRawY() - downRawY)`. Equal movement on both axes should probably not count as horizontal, so I use a strict greater-than. A test should send a mostly horizontal move and a mostly vertical move and check that only the first is intercepted.

When refreshing starts, a timer calls `stopRefreshing()` after 5000 ms. It is posted anonymously, so nothing can cancel it. If the refresh is stopped early and a new one starts, the old timer ends the new refresh too soon. I post the runnable with `postAtTime` and the layout as its token, and `stopRefreshing()` clears that token with `removeCallbacksAndMessages(this)` only when leaving REFRESHING. The same token probably also needs clearing on detach. That depends on what else uses this handler with that token. A test should stop a refresh, start another, advance the clock past the first deadline, and check the state is still REFRESHING.